Event codes sent over EventBus are bare integer literals scattered through the code: 20231122 for the selected-file count, 20231123 for hiding or showing the bottom nav, 20240528, 20240529 for list refresh, 2024052917, and others in the main screen, the delete helpers and the UDP helper. Nobody can tell what a number means without hunting down its subscriber, and a typo silently breaks communication between screens. We want every event code referred to by a descriptive shared name, so senders and receivers visibly agree and the codes are easy to find and maintain. Behaviour must not change.

Today the document screen posts and handles events by raw integers. When multiple choice ends it posts EventData(20231123, isMultipleChoice). postSelectCount posts 20231122 with the selected size, or 0 when the adapter list is null. In onMessageEvent the branches 20231122, 20231123, 20240528, 2024052917 and 20240529 update the selection lists, toggle the bottom nav, enter multiple mode, close the drag preview and refresh. Only comments hint at their meaning, and some comments refer to the codes by number.

The cause is just that the codes were never given names. The same values are used across modules: the delete helpers for FTP, WebDav, SMB and local files all post 20240529 after a successful delete, and the main activity and UdpHelper post their own codes. I'll use one shared RequestCode object in the common constant package, under EventBus, that every module imports. Keeping the codes as constants of the same values, instead of switching to typed event classes or an enum, keeps EventData(code, data) and the `when (event.code)` dispatch exactly as they are. It avoids touching subscriber signatures and keeps any listener I don't rename still working, because the numbers don't change. An enum would force every sender and receiver to move at once.

Names follow what the branches do: SELECT_FILE_COUNT, SWITCH_HIDE_SHOW_BOTTOM_NAV, SWITCH_MULTIPLE_MODE, CLOSE_DRAG and REFRESH_LIST here. Elsewhere there are REFRESH_FILE_LIST, CLEAR_ALL_STATE, TO_MAIN_NAV_PATH, SWITCH_THEME and NET_WORK_CLOSE. The constants will be compile-time `const val` Ints, although Kotlin `when` branch conditions accept any expression and do not need them to be. Each must hold the exact old value. One slip would quietly sever a sender from its receiver with no compile error.

One edge case: REFRESH_LIST (20240529) and REFRESH_FILE_LIST (2024081310) are different codes with similar names. I have to keep them apart and not merge them. The two branches that can't be told apart by name alone also need care. In the document screen I also keep the existing event payloads: SELECT_FILE_COUNT's handler still calls updateSelectedList whatever the data type, and the bottom-nav branch still casts the data to Boolean. Comments that mention the numbers can stay, since the values are unchanged. Other subscribers of these codes in files I'm not editing still need a look so they get the same names.

A test should check that each RequestCode constant equals its former literal, and that no two constants collide. A round-trip check also helps: post REFRESH_LIST and confirm the document screen refreshes, and post SWITCH_HIDE_SHOW_BOTTOM_NAV with true and false and confirm the nav toggles as before.